The "rate" and "share" menu actions on the English wallpaper calculator screen point to a store listing under the placeholder package id "com.example.building_calculator". That listing is not the real app, so users who try to rate it or share it reach the wrong page. Both actions should open or send the app's real store listing.

In Eng_Sub_ac_01_05_Oboi, the rate case first tries to open a market:// details page and falls back to the Play Store web URL if it hits ActivityNotFoundException. The share case builds a plain-text ACTION_SEND whose link is the same web URL. All three strings use the id com.example.building_calculator. The code's own resource references in related screens use com.velsarel.building_calculator, so that is probably the published package. I will swap the id in all three strings to keep the market link, the fallback and the shared link consistent. The try/catch fallback structure stays as it is.

Sub_ac_01_01_karkas_u_steni has the same problem, with a different placeholder (com.example.calculator), and gets the same fix. Other activities with rate/share menus probably carry the old id too and still need a grep. A test should check that each action's intent data, or its EXTRA_TEXT, carries the velsarel id.